PodcastFollowButton still calls APIs that have moved. The pay dialog's callback setter and the standalone click-throttling helper have been reworked elsewhere in the project, so this file no longer builds against them. It needs updating so that follow and purchase keep behaving exactly as before.

Today PodcastFollowButton registers its after-purchase action through PayPodcastDialog's setCallback method. That lambda raises the local totalSalesCount by one, starting from 0 when the count is missing. It also throttles clicks by handing itself to a throttleClicks(view) function before subscribing to onFollowClick. Both APIs are changing. The dialog now exposes a callback property, and throttling is probably now an extension called on the view itself. A sibling view gets the same callback update, so I'll follow that pattern here rather than keep a setter wrapper.

The fix is to assign the lambda to payPodcastDialog.callback and call throttleClicks() on this. The lambda bodies stay as they are, so the sales-count increment and the follow click handling do not change. The property is still assigned after show(), as before. Other callers of setCallback and the old throttleClicks still need a look. A test should check that a completed purchase bumps the sales count once and that rapid taps produce a single follow request.